The API-level checks in SnowBearBeerActivity compare the SDK version against bare numbers (23 and 11). A reader has to recall which Android release each number means. The checks should say which release they target, so the gating is clear and easy to review, with no change in behaviour.

Two version gates in this activity use magic numbers. The first chooses between View.setOnScrollChangeListener on the recycler_view and the fallback RecyclerView scroll listener by testing Build.VERSION.SDK_INT >= 23. The second parses android.os.Build.VERSION.SDK inside a try and enables FLAG_HARDWARE_ACCELERATED when the result is >= 11. The comments explain the numbers, but the conditions alone don't say which platform release they mean, and lint usually flags this pattern. I'll replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are equal to 23 and 11, so the >= comparisons behave exactly as before.

I'm keeping the change this small on purpose. The second check still reads the deprecated string SDK field through Integer.parseInt. Switching it to SDK_INT would be tidier, but that changes the code around the try block, and this task is only about naming the levels. The existing comments still apply. Nothing else needs to change. A test isn't really meaningful here beyond confirming that both paths are still taken on the same API levels.